The trace-record class in app.database imports Intrinsics and a string helper from packages named S3 and b4 that are unclear and are not the Kotlin standard library. It should use the standard library classes so it compiles against the real Kotlin runtime and reads plainly.

Today NativePushTraceRecord imports S3.Intrinsics and b4.z_2. When resolving the created-at value it prefers this.createdAt. Failing that it uses recordCreatedAt, but only when z_2.a0 says the string is not blank. Otherwise it falls back to this.updatedAt. The name a0 says nothing, and the b4 and S3 packages probably don't resolve against the stdlib the project builds with. The neighbouring app.database classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text / kotlin.collections in the same sweep, so this file should follow the same pattern rather than wrap the helpers locally.

I'll replace the imports and call StringsKt.isBlank where z_2.a0 is used. I'm assuming a0 is that same blank check, since the variable it feeds is called nonBlank. isBlank treats both empty and whitespace-only strings as blank, so either one must still fall through to updatedAt. A test should pin down three cases: createdAt takes precedence, a non-blank argument is returned, and an empty or whitespace argument yields updatedAt.